Turning the phone on the settings screens (sources, volume trim, cast settings and about/debug mode) can leave a screen holding more than one copy of its content fragment. This happens because the activity is recreated and the fragment gets added again. After a rotation, each of these screens should still hold exactly one fragment in its content container. A test should guard this so it does not come back.

On rotation, an activity is rebuilt from its saved state, and the fragment manager restores any fragments that were in it. If an activity's onCreate adds its fragment every time, without checking savedInstanceState or whether the container already holds one, a turn leaves two fragments stacked in the same container. I probably need to look at the onCreate of SourcesActivity, VolumeTrimActivity, CastSettingsActivity and AboutActivity and make each one add its fragment only on a fresh start. Replacing the fragment each time would also give a single fragment, but it throws away the restored fragment's state, so skipping the add is the better fix.

To pin this down, I am writing a test that goes through each screen in turn. It opens the screen, waits until it is the top activity, turns it with Phone.rotate, and counts the fragments whose id matches that screen's container. The test asserts the count is exactly 1, using the class name as the message. It then finishes the activity and runs the loop before moving to the next screen. The containers differ between screens. The sources and volume trim screens use content_fragment, cast settings uses its own container, and the about screen uses its debug mode fragment container.